HomeResponseHandler, the callback for home-screen requests, is written against unclear single-letter interfaces and helpers. Its contract, its null checks, its background launch and its unit return are all hard to read. It also cannot line up with the sibling callbacks, such as HomeRequestInvoker, which are moving to the standard Kotlin function, coroutine and intrinsics types. The handler should implement the standard two-argument Kotlin function type and use the standard null-check and unit value. The notifications fetch should still start in the background through the normal coroutine builders. Behaviour for modes 0, 1 and the default must not change.

Right now the handler implements i8.p_2 and does its work in a method named h. Modes 0 and 1 unbox the Boolean and check the message with j8.h_2.e. They then post HomeUiRunnableNotif(1) to the UI thread. The default mode parses the notifications response. When the array is non-null and non-empty, it starts UiActionContinuation(notifications, homeActivity, null, 3) through r8.s_2.i on a scope that r8.s_2.a builds from x8.d_2.l. Otherwise it calls loadLocalNotifications. Each branch also declares an unused local copied from HomeActivity.NO_FLAG, and the default branch sets a dispatcher local that is never read. Every path returns w7.f_2.c.

None of these names say what they are. That is the real problem, and the sibling classes are already being moved to kotlin.jvm.functions.Function2 and the kotlin/kotlinx types. HomeRequestInvoker has made the same h-to-invoke switch. I map each piece to its standard meaning. i8.p_2 becomes Function2, so h becomes invoke. j8.h_2.e becomes Intrinsics.checkNotNullParameter, and w7.f_2.c becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. UiActionContinuation is cast to Function2 as the block. I am taking the scope's dispatcher to be IO, so I use Dispatchers.getIO(). That reading should be confirmed before I rely on it. The unused NO_FLAG locals and the dead dispatcher local can simply go. The ActivityUiRunnable import looks unused in this file, but I still need to check how the null-or-empty path named in the comment reaches it. I am not adding a helper that wraps the launch, the way HomeRequestInvoker now does through NotificationSyncTask. This call site is a single launch, and a direct builder call keeps it easy to read.

The renamed entry point matters. Anything that calls h on this handler through the old interface has to call invoke instead. UiActionContinuation needs to be usable as a Function2 block for the launch, and its signature needs a look. The null-message case in modes 0 and 1 must still throw. Only the helper that throws is changing. Empty arrays and null errors must keep their branch choice, since the comparison stays at length > 0.

Tests should pin the following down. Modes 0 and 1 post HomeUiRunnableNotif(1) and return Unit.INSTANCE. A null message in those modes throws. A non-empty notifications array launches background work and does not load local notifications. An empty or null array calls loadLocalNotifications. An error takes the failure path unchanged.